The user-info edit page builds a user record's TYPE from the submitted type string through the deprecated Byte constructor. That is one of several spots across the pages that still box numbers this way. Compiler deprecation warnings should go away, and the user type saved when creating or updating a user must stay the same.

Right now, for both the new-user record (newinfo) and the update record (tmpHP_UserInfo), the page sets TYPE by calling new Byte(newtype).byteValue() or new Byte(updatetype).byteValue(). That makes a boxed Byte only to unbox it again at once, and the Byte(String) constructor is deprecated. Byte.parseByte gives back the primitive byte directly and uses the same parsing. A non-numeric or out-of-range string still throws NumberFormatException, and a null string still fails. So there is no behaviour change, only less allocation and no warning. I'm not using Byte.valueOf, because that brings the boxing back.

The same cleanup goes into the sibling pages. Another page assigns new Byte(type) straight to TYPE, and the invoice page uses new Double and new Integer. A test should check that values such as "0" or "2" still end up as the same TYPE byte for both create and update, and that a bad value still throws.